Dragging down on the bottom sheet frame fires the down-swipe action and the long-press haptic over and over during a single drag. A single downward drag should trigger the action and the haptic only once, so the sheet doesn't get repeated dismiss calls or buzz continuously.

In BottomSheetFrame the pointerInput block calls detectDragGestures, and its drag callback runs on every pointer move. Each time dragAmount.y is positive, it performs the LongPress haptic and invokes onDownSwipe. One continuous downward drag produces many small positive deltas, so the callback, and with it the haptic and onDownSwipe, fires repeatedly. There's no state tracking whether this drag has already been handled.

I'll keep a local boolean inside the pointerInput scope, reset it in onDragStart, and check and set it before firing. Resetting at drag start means each new gesture can trigger once again. I'm deliberately not adding a distance threshold; only the sign of the vertical delta still matters, and I'll update the comment to say so. A drag that first moves up and then down still fires once, on the first downward delta. A test should pin down that one long downward drag invokes onDownSwipe exactly once, and that a second drag invokes it again.